The trends details screen does not react reliably to week-loading results. A failed load can leave the progress indicator spinning with no message. Its offline and failure messages should also look the same as those on the trends map and other screens.

TrendsDetailsFragment has onEventMainThread handlers, including one for WeekFailedEvent that shows the message and hides progress. But onCreateView only sets up the recycler and WeekAdapter and returns the view, so this fragment probably never gets onto the EventBus and those handlers never fire. I register it at the end of onCreateView and unregister it in onDestroyView. That ties the subscription to the view's lifetime, because the handlers touch the progress view and the host activity. It also matches what TrendsMapFragment does. When the view is recreated, the unregister in onDestroyView comes first, so a second register should not run into a duplicate subscription.

Messages also go through the host activity's unified calls. The offline branch uses showNetworkError and still sets pendingRefresh. The failure handler uses showSnackbar, as the map and followers screens now do. Any other showNoNetwork or showMessage callers elsewhere still need a look. A test should pin down three things. First, posting a WeekFailedEvent after the view is created shows a snackbar and hides progress. Second, nothing is delivered after onDestroyView. Third, a refresh while offline shows the network error and leaves pendingRefresh true.